The print settings screen still implements the older secondary printer view contract and that contract's lifecycle and callback names, while the other printer screens are moving to the standard printer view contract. It also detaches its presenter every time it is hidden, not only on destroy. If the user leaves and comes back, results from the presenter can no longer reach the screen. The screen should follow the same contract and base-fragment conventions as its sibling printer screens. Hiding it should only close any open keyboard, and presenter results should keep arriving after it is shown again.

PrintSettingFragment extends BaseFragment2<PrinterPresenter> and implements PrinterContract.View2. It inflates its layout in createContentView, sets up the toolbar in onInitViews, and overrides onEmptyData, getViewContext and showToast for the presenter. In onInvisible it calls detachPresenter(), and the comment there says this happens on every hide. That is the real bug. Once the fragment has been hidden, the presenter probably has no view left to call back into, so messages and data produced after the user returns are lost. The base class probably already detaches on destroy, but I still need to check that before dropping this call.

The other printer fragments (preview, web preview, template list) are all moving to PrinterContract.View with initView, initData, setData, getContext and showMessage. So I am aligning this screen with them rather than keeping View2 alive for one class. In onInvisible I replace the detach with hideSoftInput(), which matches what the preview fragment gets. The screen can hold input, so closing the keyboard when it goes away makes sense. The presenter's lifetime is then left to the base class.

One subtle point is that overriding getContext() to return mContext shadows Fragment's own getContext(). showMessage calls ToastUtils.show(getContext(), …), so it will now use mContext. That is probably the same context, but it is worth a look. PrinterContract.View and BaseFragment2 must expose these method names, and any code still calling the old names needs updating. A test should hide and re-show the screen and confirm that presenter messages still reach it. It should also confirm the keyboard closes on hide and that the toolbar title "打印设置" is still set on init.